The composable lambda that renders several kinds of content from a single class does not match the real signatures for two of its kinds. The config-list kind passes its arguments in the wrong order. The placeholder kind casts its first argument to a content config type, but the placeholder expects a shimmer. Both kinds need to render correctly so the list and the loading placeholders appear.

In `MultiContentLambda.invoke`, case 2 calls `ZoneConfigList.ConfigList(changed, composer, modifier, list)`. Case 3 casts `arg1` to `ContentConfig` and calls `ShimmerPlaceholdersKt.ListItemPlaceholder(changed, composer, modifier, config)`. A compiled composable takes its declared parameters first and then the composer, the changed flags and a defaults mask. So both calls have the order backwards and leave out the defaults argument. The placeholder's first parameter is a `com.valentinilk.shimmer.Shimmer`, not `ContentConfig`, so the cast in case 3 is probably wrong too.

I'll reorder both calls to `(modifier, list, composer, changed, 0)` and `(shimmer, modifier, composer, changed, 0)`, and change the import and the cast to `Shimmer`. I'm passing 0 as the defaults mask because every parameter is given explicitly. The Kotlin file for the config list needs `@file:JvmName("ZoneConfigList")` so the Java-side name resolves. Case 4 calls `StyledTextKt`, so a `styledtext` `StyledText(style, text)` composable has to exist. A Robolectric test should render kinds 0, 2 and 4 together and check that "Football", the config label "Match three" and "How to play" all show up, and that clicking the chip fires the callback exactly once. Kind 3 still needs its own check with a real shimmer instance.